In the vehicle list screen, the scroll listener on the vehicle_list RecyclerView is attached through a cryptic single-letter method `h`. Nobody reading this can tell what it does. It should use the standard, readable RecyclerView call for registering a scroll listener, and the scroll behaviour must stay the same.

In the setup of VehicleListActivity, the RecyclerView found by ViewIds.vehicle_list gets a LinearLayoutManager. Then `h(...)` is called with a `com.google.android.material.datepicker.q_2` instance built from the layout manager, the activity twice, and the constant 3. Judging by its argument, `h` registers a scroll listener, probably the one that drives paging or scroll reactions on the vehicle list. The single-letter name hides that intent. I'll call `addOnScrollListener` instead, which is the name RecyclerView readers expect. I'm leaving the listener object and its arguments alone, so behaviour should not change. Renaming the odd `q_2` class is a separate step.

For this to compile, the RecyclerView type in use has to expose `addOnScrollListener`, and `q_2` has to be an acceptable scroll-listener type. Both still need a look. Other code in the project is being loosened to `ViewGroup` parameters too, such as WorkUtils.getInflater and inflateView, so any callers that depend on the old signatures should be checked. A test should confirm that scrolling the vehicle list still fires the listener, for example by loading more vehicles at the end.